The topic repository still relies on two helper classes, a locale helper in the common package and the AppSettings class, that the app is dropping in favour of the single locale helper in app.util. Until it is moved over, the repository keeps the old classes alive and can disagree with the rest of the app about the default translation locale, the app edition and the dark theme. Topics should behave the same, with every setting coming from one place.

Right now TopicRepository imports LocaleUtils from the common package and calls AppSettings in three spots. It calls AppSettings.isRtl to set the isRTL flag while reading versiculo_tema rows for a topic. It uses AppSettings.getDefaultLocaleCode as the fallback for TRANSLATION_LOCALE_CODE, and AppSettings.isDarkTheme to choose between the two colour resources for verse text. Other classes are already moving to app.util.LocaleUtils. TranslationSettings, for example, now takes its default locale, initials and verse file name from there. This repository is one of the last places still holding on to the old classes.

I'll point the import at app.util.LocaleUtils, drop the AppSettings import, and route all three calls through the app.util helper. getDefaultLocaleCode there always returns "pt", which matches the "pt" fallback this method already uses when there is no activity. So both paths now agree. isDarkTheme has to exist on app.util.LocaleUtils; I still need to check that it is there, or add it. For the flag in the topic loop I'm using LocaleUtils.isCatholicEdition. The name isRTL is unclear. I still need to read how the loop uses it to be sure the edition check is what it means, since this build sets CATHOLIC_EDITION to false.

I could keep a thin AppSettings that forwards to LocaleUtils, but that leaves two entry points to drift apart. A test should check three things: the locale fallback is "pt" when the preference is unset, the theme picks the right colour id, and topic verses load the same way in this edition.